SeekableUriProcessor must be brought in line with the renamed members of the types it shares with the rest of the pipeline: the frame time field, the frame-dropping mode type, the extractor's seek position field and the codec processor's readiness field. Until it is, it refers to names that no longer exist. Seeking, timestamp offsetting and decoder selection should behave as before.

The shared media types are moving from short or unclear member names to descriptive ones. Frame's time field is now timestamp, which LivePusherBase also uses in place of frame.d. The drop-mode type is Frame.FrameDropping, and the seek field the extractor reads is seekPositionUs, which matches the shared playback state now gathered in RenderSync. SeekableUriProcessor still uses frame.pts, Frame.DropMode, source.seekTargetUs and cd.codec. Each of these is a plain field access or a type in a signature, so I only swap in the new names. The logic stays the same: pendingSeekUs is still handed over under lock with seekMode set to -1 and seekRequested set, offsetUs is still added to every frame, and setFrameDropping still only calls super.

The decoder check is the one edit I need to be careful with. The CodecProcessor is kept only when cd.resampler is non-null. That is the right test only if resampler is the same field that used to be called codec. I still need to look at CodecProcessor to confirm that it has not become a separate, optional object. A build catches the renames. A test should seek a file and check that the output frame times still include offsetUs, that Frame.END still reaches the seekListener, and that the codec path is still chosen when the mime matches.